The old member page's synchronous-study tab test only checks how many course rows a unit lists, and it gets there by placing the fragment in an unrelated screen rather than opening the member page itself. It never covers what a student can actually do with a preview. Since the unit now has two previews, we want a test that reaches the page the way the app does. It should check that the free preview plays for anyone, and that the members-only preview shows the membership offer until the signed-in student becomes a member, then plays.

The current test attaches a new MemberSynchronizationFragment to a TimeTableActivity. A comment in it says the fragment's own screen, MemberActivity, waits on the cast views. The test routes the base API to the shared local server through ServiceTransfer's buildUrl. It polls the main looper until the sync_view list has items, then asserts exactly 8 rows. Finally it spins until the server's call count stops changing so that late requests do not leak into the next test. It checks the layout of the data and nothing about who may watch what. It also never passes through MemberActivity, so the page's own tab wiring goes untested.

What I want covered is the gating on previews. Unit 11's fixture now carries two previews. The companion data test's comment moves from "preview" to "previews", and the row count goes from 8 to 9. One preview is a trial that should always play. The other is members-only. That depends on who is signed in and on their membership, so the test has to log in and let the Me tab (MyFragment) load the student. Then it opens the page by its route, "/learn/oldMember", rather than building it by hand. I wait until getStudentNo reports S1001 before navigating. Otherwise the first tap could judge membership against nobody.

Membership is state on the server, and I do not want it leaking into other tests. So this test starts a LocalServer of its own and points ServerConfig.HostUrls.apiBaseUrl at it. In a finally block it finishes the page, destroys the host activity, stops the server and calls pointAtServer to restore the shared routing. Extending MemberTest instead of PassportTest should give me logIn, await, next, Host and pointAtServer. I still need to confirm that base class offers all of them in the shape I use. The same goes for the stub endpoint that makes S1001 a member and for the user center's refreshVipStatus.

Getting at the tab means reading vp_pager's adapter, a FragmentPagerAdapter, and taking item 0 once the adapter exists. To tap a row it must be bound. Robolectric does not lay views out on its own, so a helper scrolls to the position, measures and lays out the root at 1080 by 1920, and only then asks for findViewHolderForAdapterPosition. The rows carry a double-tap guard. A second tap too soon after the first would be swallowed, so each tap waits 600 ms first. That number is my own margin, and I should check it against the guard's real window.

For the outcome of a tap I read the page's next started activity. A playable preview starts VideoPlayActivity, and I check its lecture_id extra. The refusal opens SevenVipActivity. Since that is a BaseWebActivity, I check that its web view last loaded a URL ending in member-bar?type=3, so I know it is the membership offer and not some other web page.

The test should pin down several things. There are nine rows. Row 4's tv_course_title reads "直播 11" and row 1's tv_pre_title reads "预习 11". The preview at row 1 plays l11 for a non-member. The preview at row 2 first brings up the membership offer. After the student becomes a member and isVip turns true, the same tap plays m11. Checking both previews against the same student keeps the trial-versus-members distinction from collapsing into "everything plays" or "nothing plays".